The home page builds its follow, latest and hot tabs by handing bare numbers (2, 3, 4) to HomeLiveFrag.instance, and the video list likewise checks page types by raw 0 and 1. Nobody can tell which number means which list, and a mismatch would silently load the wrong tab. Readable, shared names are wanted.

Today initHome creates three HomeLiveFrag pages with the literals 2, 3 and 4, paired by position with the titles 关注, 最新 and 热门. The meaning of those numbers lives only in whatever request code later reads them, probably inside VideoHelper or the fragment. VideoActivity has the same habit, treating a type of 0 as refresh and 1 as load-more. I want named constants on VideoHelper so that callers and the code that reads the values share one definition, with no second copy in MainActivity.

The integer values must not change. Follow stays 2, latest 3 and hot 4, and the tabs must line up with their titles exactly as before. Other files that compare against these numbers also need to move to the constants. A test should check that each tab still asks for the same list type it did before, and that refresh versus load-more handling in VideoActivity stays the same.